This binding class and several others fill their view fields through calls named `Utils.e` (and in one place `Utils.c`). The names say nothing about what the calls do. The rest of most of these bindings already uses descriptive helpers such as `findRequiredView`.

All field bindings should use the clearly named required-view lookup and cast helpers. That way every binding reads and behaves the same way, and a missing or mistyped view fails with a message naming the field.

Today the constructor assigns yesButton, noButon, answerLayout, progressBar, askMarriedQuestTextView and layoutStepAskGender through `Utils.e`. Each call passes the source view, an id, a "field '…'" description and an expected class. The click bindings for rel_yes and rel_no just below already go through `Utils.findRequiredView`. The one-letter name is unclear. It is probably meant to find a required view and cast it to the given class. The argument shape matches `findRequiredViewAsType` exactly, so I plan to call that directly with the same arguments. I don't want to add a wrapper or keep the short alias. A wrapper would only hide the intent again. The descriptive helper also makes the failure path obvious: a missing id or wrong type should be reported with the field description. I still need to confirm that `findRequiredViewAsType` throws as expected rather than returning null.

The same rewrite applies to the other bindings. In ConsultRatingBottomSheet and HomeScreenNewActivity every `Utils.e` becomes `findRequiredViewAsType`. In BottomSheetAddDetails the shared save-button lookup uses `Utils.c`, which should become `castView` on the already-found view. I should search the whole project for any remaining `Utils.e` or `Utils.c` calls. Once none remain, those helpers may be removable, but that needs a look first. A test should inflate a layout missing one of these ids and check that binding fails with a message naming the field. It should also check that a correctly inflated layout binds every field to a non-null view of the expected type.